The sorted, paged directory search is only checked on its first page. The test confirms that USAPLdapOper.search reports five matches and returns the first two cn values in order, and that LdapOper.search returns two entries. Nothing checks that later pages continue where earlier ones stopped, that the short final page comes back, or that LdapOper sorts at all. Callers page through people lists, so a wrong offset could drop or repeat people without anyone noticing.

Today the test calls USAPLdapOper.search once with (objectclass=innerPerson), sorted on cn, with what I take to be a page size of 2 and page 0. It checks getVlvContentCount() is 5 and the first two cn values. The LdapOper.search call with the same arguments only checks that two entries come back, so its ordering and its count are never pinned. An off-by-one in how the page number becomes a VLV offset would pass both checks, because page 0 looks the same whether the offset is counted from zero or from one.

I'll replace both with one loop over the two entry points. For each, I request pages 0, 1 and 2, assert the content count is 5 on every page, and collect the cn values in the order returned. The collected list must then equal the full sorted list of the five innerPerson cns. That covers a missing entry, a repeat, an entry out of order, and the last page holding one entry instead of two. Looping over a boolean keeps the two operations under identical expectations instead of copying the assertions. The five expected cns need to match the fixture data, which probably changes alongside this test, so I still need to check them against the seeded entries. Whether either search implementation needs a fix depends on what this test turns up.